Banner images in the YXZ carousel load from a fixed media host, or from the raw URL when the path is already absolute. Other screens are being moved to a host that can be configured per environment. The banners should follow that same host setting, so that all images come from one place.

In YxzBannerImageAdapter, onBindView builds the URL from data.mediaData. An empty or null value becomes "". A path that starts with "http" is used as is. Any other path is prefixed with MEDIA_HOST after one leading slash, if there is one, is removed. The result goes straight to Glide. Nothing here applies the app-wide host mapping that the rent and analysis screens now use through AppConfig.hostUrl. That means banners would keep pointing at the old host even when the environment changes.

The smallest fix is to keep the existing URL assembly and pass the finished string through AppConfig.hostUrl just before load. The other call sites do the same thing: they wrap a full URL, not a bare path. I am not changing MEDIA_HOST itself, because hostUrl probably does the rewriting. I still need to check how hostUrl handles an absolute URL on an unrelated host, and the bare MEDIA_HOST URL that an empty path produces. A test should check that a relative path and an absolute http path both come out through hostUrl, and that the placeholder still appears.